The analytics enums (ActionType, ScreenName, and their siblings) and DmsRepository have moved packages. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current locations so the module builds and the tracking behaviour is unchanged.

This file imports DmsRepository from the profile package, and ActionType and ScreenName from the tracking package. Across the codebase these analytics types are being brought together as nested types under BaseEvent in the app package, and DmsRepository is being placed in legacysignin. Other files show the same shift from several old spots: analytics, tracking, util, device. With the old locations gone, this file's imports won't resolve. The fix is to repoint the imports only. Leaving the usage sites alone is better than adding typealiases or forwarding classes at the old paths, since the other files are moving the same way and aliases would only leave stale duplicates behind.

I still need to check that BaseEvent.ActionType and BaseEvent.ScreenName have the same constants this file uses. I also need to check that legacysignin.DmsRepository has the same API as the profile version.

There's no behaviour to test here. A clean compile, plus a check that emitted events keep the same names, is enough.